The interstitial trigger now needs the hosting Activity both to prepare and to show an interstitial ad. The article theater screen still calls it without one, so the calls no longer match. Article interstitials should keep loading and appearing after page swipes.

ArticleTheaterFragment calls interstitialTrigger.prepareInterstitialAd with only vendorExtensions and an AdLoadListener. After enough swipes it calls showInterstitialAd() with no arguments, once shouldShowInterstitialAd approves, using viewPager.getContext() for that check. The InterstitialTrigger interface imports android.app.Activity, so it probably now expects an Activity for both operations, likely because interstitials are presented over an Activity. AdLoadListener is also moving to com.news.screens.ads, so this fragment's import of it still needs a look.

I will pass requireActivity() rather than reusing viewPager.getContext(). A view's context is not guaranteed to be an Activity; it could be a wrapper. requireActivity() also fails loudly if the fragment is detached, instead of passing null. The catch is timing. I still need to check when prepareInterstitialAd runs, because it would throw if called before attach or after detach. The show call happens during swipe handling, while the fragment should be attached. A test should check that the fragment's own Activity reaches both trigger calls, and that show only happens when shouldShowInterstitialAd returns true.